The power statistics screen's monthly graph pages are wired to their host fragment through the deprecated target-fragment mechanism, and the pager is attached to the wrong fragment manager. Pages should reach the hosting statistics fragment as nested children, so the graphs keep loading their month data reliably.

Right now each PowerGraphFragment is created by a FragmentStatePagerAdapter built on the host's fragmentManager, with setTargetFragment(this, 1000) pointing back at PowerStatisticsFragment. The page reads its "position" argument, calls getTargetFragment(), and takes PowerStatisticsViewModel1 from that fragment's view model provider, indexing getMonths() by position. Target fragments are deprecated, and pages held by the parent's manager are not really owned by the statistics fragment. If I build the adapter on childFragmentManager, the pages become real children, and getParentFragment() yields the same host without any target wiring. That is simpler than keeping setTargetFragment or passing the month through the bundle, and it reuses the view model the host already owns.

In the host, setData should check view? rather than requireView(), because the callback posts to the UI thread and may run after the view is gone. onPageSelected should use containsKey(position), since a size comparison is wrong for a sparse map. A test should confirm that a page resolves its month from the parent's view model at the given position.